On the department user profile, a block office whose server record has no Hindi name is not offered by its English name. Choosing the Sanchi block fails, so those users cannot complete their profile. Such blocks should be listed, and selectable, by their English name.

Other users log in with mobile and OTP and are then routed to the next screen. In the block-level path of DepartmentUserProfile, the block spinner probably builds its labels from the Hindi name. When that name is missing from the server's block, the entry comes out blank or is skipped, so the user cannot find or choose it. The likely fix is to fall back to the English name when the Hindi one is absent or empty, and to do that where the labels are built. The label and the block id must stay in step, so that the chosen entry still maps to the right record. I still need to check that other spinners, such as district, don't have the same gap.

The test should log in as the department user and land on DepartmentUserProfile. It then picks the department, office level 4, a district, and the block at position 2. It should assert that the selected item reads "Sanchi". The fake server's data probably needs a block with no Hindi name at that position.